The cart XML parser and the cart client have small bits of clutter. There are locals that are assigned and then returned on the next line. One string is initialised to empty and overwritten before anyone reads it. One Double is built with the deprecated boxing constructor, and one call discards its result. None of these changes behaviour, but they set off compiler and inspection warnings and make the parsing code harder to read. The cleanup should leave the results exactly as they are today.

In the parser, `totalDeclaredValue` starts from `new Double(0.0)`. That constructor is deprecated, and autoboxing the literal gives the same starting value. The order comment goes through `comm`, which is set to "" and then simply replaced by `tmpComment` before `setMessage`, so `DBString.of(tmpComment)` is what actually gets stored. `getOrderItemTotalPrice` and the date parser each put their result in a temporary and return it straight away. In the parse path I have to make sure the `ParseException` catch and the code after it still behave the same once the value is returned directly from inside the try. Returning inline keeps that. The cart client has the same pattern in the order-count XML, the tag-value lookup and `getShipsByItself`. It also has a dead `false` initialiser and a bare `children.size()` call, and that call has no side effect on a plain list.

I'm doing this as inline returns instead of adding `final` or renaming the temporaries. The temporaries carry no meaning beyond what the method name already says. There are a few edge cases to keep intact. A missing `OrderComment` still has to go through the existing fallback branch before the message is set. A null first child still has to give "" in the tag lookup. A missing `Total` still has to default to 0.0. Tests should pin down that the parsed order message, the item totals, the declared-value sum and the parsed GMT date are unchanged for a sample order document, including one with an empty comment.